The payment tests mostly drive the WebView as if the gateway returned to the result page by a GET with the form fields in the query. The real gateway POSTs to the form's surl, so the result URL has no query. Every seat and insurance payment test should simulate that real flow.

Right now payInWebView in PaymentTestSupport takes a posted flag. With it false, which is what the two-argument overload passes, onPageFinished gets the meta-refresh target with its query intact. Only when the flag is true is the query stripped. So the realistic flow is covered by one extra test per screen: payuResultPageReachedByPostIsReadFromTheWebView here, and resultPageReachedByPostIsReadFromTheWebView in the insurance test. Every other test goes through the query path, which the gateway never produces. That can hide a screen that reads payment data from the URL and not from the page.

I am dropping the flag and having the single helper always strip the query before calling onPageFinished. The doc comment takes over the note about the POST to surl. Once the paid tests already run the posted path, the two dedicated posted tests repeat them, so I am deleting both. Every remaining caller, including the unpaid ones such as unpaidPayuPageBooksNothingAndStaysOnThePage, now sees a query-less URL. Each of them still needs a look to confirm its assertions about booking, staying on the page, or the 565 answer still hold when the page is read from the WebView.